The teleasistencia menu entry still logs its analytics event through FirebaseLogger's older logEvent call. The drawer menu, the iCOVID entry and the expandable adapter are moving to the replacement logging call. This click listener should follow, so all drawer events reach analytics the same way.

The listener checks ACCESS_COARSE_LOCATION. If the permission is granted and no rationale has to be shown, it logs "teleasistencia" through FirebaseLogger.getInstance().logEvent with the fragment's context, then calls TeleasistenciaManager.consultarTeleasistencia(). Otherwise it requests the permission with request code 500. Other logging sites in the drawer fragment and the expandable adapter are switching to logEvent2. That includes the "i_covid" event and logMenuEvent. This anonymous listener calls the logger directly, so it would be left on the old path. The old method is probably being retired or now behaves differently.

I only change the method name and keep the same arguments: the fragment's context and the "teleasistencia" event name. I could route it through logMenuEvent instead, but that is private to the fragment, and a one-word change keeps the scope small. The permission logic, the request code and the manager call stay as they are. A test should confirm that, with the permission granted and no rationale, logEvent2 receives "teleasistencia" before consultarTeleasistencia runs. With the permission denied, it should confirm that nothing is logged and requestPermissions gets code 500.